Two built serial descriptors count as equal when they share a serial name, type parameters, element count, element names and element kinds, even if an element has a different type, such as one class's element being a different class than the other's. Equality should also take each element's type into account, so that structurally different descriptors are not treated as interchangeable.

The equals on BuiltDescriptor compares serialName, typeParameterDescriptors via contentEquals, and elementsCount. Then, for each index, it compares names and descriptors[it].kind. Kind is coarse: two elements that are both classes, or both lists, compare equal even when their serial names differ. So descriptors that differ only in an element's type compare equal, which is probably surprising wherever descriptors are used as keys or compared. I'm adding a per-element check that descriptors[it].serialName matches. I don't want full recursive equals on the element descriptors, because that could loop on self-referencing or recursive types and cost more. Serial name plus kind seems the right depth.

hashCode comes from a lazy hash, and I still need to check whether it stays consistent. Adding a condition to equals only makes equality stricter, so hashing on a subset of fields remains valid. Tests should show that two descriptors with the same element names but different element serial names are not equal, and that identical builds still are.